Hangar upgrade values (prices, fire intervals, damage, caps) currently live in the enemy data class, mixed in with enemy spawn data. This makes the upgrade shop hard to find, read and tune. I want all upgrade data grouped by hangar tab in one place, so that gameplay reads the same per-level values the shop shows.

The wing sprites in FloatingSprite take their hit strength from EnemyTables.damageTable[2][data[2]][data[4]]. Kind 0 calls applyHit only while its state is not 2, so it deals damage while fading in or out but not during the wait. Kind 1 calls hitTest and sets itself dead on its first hit. The value is really an upgrade stat: damage for a wing type, data[2], at an upgrade level, data[4]. It sits in the enemy data class only because the tables were never split out.

The laser and rocket wings are upgrade slots 5 and 6 on the third hangar tab. I will read the value from that tab's table, row 2, and keep the index order and both hit paths exactly as they are. I won't leave an alias in EnemyTables, because two copies of the same data would drift apart. The same move is needed in EnemyPlane, EnemyBullet, HomingMissile, LevelStage and GameScreen. The indexes must stay in range: data[4] should probably never go above the slots' maximum level of 4. The EnemyTables import stays in this file, and whether it is still used here needs a look.

A test should check that each wing type and level gets the third-tab damage value. It should also check that kind 0 deals no damage in state 2, and that kind 1 dies on its first hit.